When NMEA sentences arrive from both the phone's location callbacks and the TCP forwarding threads, the logging service sometimes drops or garbles data. Sentences that arrive while a full batch is being written can be lost or can corrupt that batch. Sentences that arrive during shutdown can miss the final save. A slow write can still be running when the database is closed. Starting the service a second time while it is already logging resets the running log. Every received sentence should reach the database exactly once, and a repeated start should leave an active log untouched.

Right now `onDestroy` cancels the timer and calls `saveBuffers()`. It then waits at most 1000 ms on each of `fatherSaveThread` and `sonSaveThread`, closes `database` and `dbHelper`, and only after that stops `transferThread`, `tcpServer` and `tcpClient`. So the TCP side can still deliver sentences into `handle_nmea` after the last save. Those sentences either vanish or land in a buffer nobody writes. A writer that takes longer than the timeout can also still be inserting when the database closes under it.

The deeper problem is concurrency in `handle_nmea`. It is called from the location callbacks and from the TCP threads. Both share the parser and the father and son buffers, and nothing serialises them. When a batch fills, the code flips `useFatherBuffer` and starts a task. That task calls `NmeaDatabase.insertSentences` on the `fatherBuffer` or `sonBuffer` field and then clears that field. Meanwhile the other buffer fills, and after one more flip new sentences go back into the very list the writer may still be iterating or about to clear. Sentences added in that window get dropped by the `clear()`, or the iteration fails.

My plan has three parts. First, I make `handle_nmea` and `saveBuffers` synchronized so the parser and buffer swaps happen under one monitor. Second, at swap time I hand the full list to the task as a local `batch` and point the field at a fresh `ArrayList`. The writer then inserts and clears only its own list, and nothing else ever touches that list. Copying the list under a lock inside the task would also work, but handing over the list is cheaper and needs no lock on the writer thread. I don't want the writer holding the service monitor during a database insert, because that would stall every incoming sentence.

For shutdown I move the endpoint teardown ahead of `saveBuffers()`, so no TCP sentence can arrive after the final flush. I also change the joins to wait without a timeout, so the database is closed only after the writers finish. The cost is that `onDestroy` blocks for as long as a pending insert takes. I accept that over losing data or writing to a closed database. Whether the location listener is removed before `saveBuffers()` still needs a look. If it isn't, a late callback could slip in, although the synchronisation at least keeps that from corrupting anything.

There is one edge case I need to check. `prepareFatherBuffer()` and `prepareSonBuffer()` run inside the task before the insert. If they read or change the `fatherBuffer`/`sonBuffer` fields, they now act on the fresh list instead of `batch`, and they would have to take the list as an argument. `saveBuffers` also reads the fields, which is right, because it should flush whatever is still accumulating. The `LogService` variant has the same shutdown ordering and the same buffer race, and it gets the same treatment.

Separately, `onStartCommand` currently re-reads the filter and interval and rebuilds everything on every start. I add an early return when `timer` is non-null, because that means logging is already active. `onDestroy` nulls the timer, so a later start after a stop still initialises normally.

A test should feed sentences from several threads at once, across many batch boundaries, then destroy the service and check that the database holds every sentence exactly once. Another should push TCP traffic during `onDestroy` and confirm nothing errors after the close. A third should start the service twice and confirm the interval and the running log are unchanged.